The error handler for failed open requests (post, comment or other target) is a plain Kotlin function type. The callback API it gets passed to expects the project's own consumer callback interface, so it cannot be used there. It should implement that interface and keep its mode-based logging and forwarding.

Today ErrorHandlerLambda is a Serializable class that implements (CommandError) -> Unit. Its invoke logs a Timber warning chosen by mode: 0 for a post, 1 for a comment, anything else for a generic target. It then forwards the error to onError. The callback plumbing around it probably expects MNConsumer<CommandError>, which is why a bare function type does not fit. The sibling ResultHandlerLambda is moving to MNAction in the same way, so I'm following that pattern rather than wrapping the lambda at each call site. Implementing the interface directly keeps the class Serializable and avoids an extra adapter object.

The override becomes acceptThrows(t: CommandError), and the body stays the same apart from the parameter rename. Every call site that currently invokes the handler as a function still needs checking, since invoke no longer exists. A test should pin down that each mode logs its message with t.message and that onError receives the same error instance.